Saving in the troops wizard quietly swallows write errors. If the setup file can't be opened or written, SaveAndProceed still goes on to MainActivity, which then opens on a missing or half-written save. Loading has a related fault: when one army camp or troop level token fails to parse, every later value is read from the wrong position. Also, when the May 2016 update file is missing, the wizard writes the lava hound file instead of creating that one. A failed save should stop the flow, one bad token should cost only its own field, and the missing file should be created.

Right now saveData opens both the main save file and the dark spell factory file, then catches FileNotFoundException and IOException around the writes and only prints the stack trace. The SaveAndProceed handler calls saveData, saveLavaHounds, saveBowlers and the others in sequence and then starts MainActivity. Because nothing reaches the caller, a failed open or write of the setup file is invisible and MainActivity starts on whatever is on disk. I want saveData to stop catching these errors and let them go to the caller. The handler already wraps the saves in a try, so a failure there stops before MainActivity starts. The other saves keep catching and logging their own errors, and I'll update the handler's comment so it says that. The same change goes into BarracksWizard and ArmyCampWizard, so FileNotFoundException is probably no longer needed in the imports here either.

I could add a result flag to saveData and check it, but throwing matches how the other wizards now behave. It also keeps the write calls flat instead of nested in two try blocks. MODE_PRIVATE still truncates the file on open, so a write that fails partway can leave the file empty. The load side in the other classes now treats an empty file as an IOException, so that case ends in setup again rather than a garbled load.

In the load loops, loadArmyCampLVL and loadTroopLVL are incremented inside the try, after the assignment. When NumberFormat.parse throws a ParseException, the index stays where it is. The next iteration reads the same bad token again and fails again, so every later field in that loop keeps its current value. Moving the increment after the try/catch keeps token positions fixed. A field that can't be parsed keeps its current value, and the fields after it still come from the right tokens. Troop levels are read from token 11 onward into ids 0–9 and 12–16, and that mapping stays as it is.

loadMay2016Update checks fileExistance("saveMay2016Update.txt") but then calls saveLavaHounds, so the file it checked for is never created. It should call saveMay2016Update.

Tests should cover these cases. A save whose open or write fails should not start MainActivity. A save with one unparsable army camp token should still load the troop levels correctly. A missing saveMay2016Update.txt should exist after loadMay2016Update.